The image loader has two problems. When a bitmap download fails, the suspended load call never resumes, so the local feed waits forever instead of moving on. The display path is also hard to read, with unclear option and method names. A failed load should resume the caller with null, and the display options should say plainly that there is no disk caching and the image is fit-centered.

Both branches of the display method, GIF and drawable, apply a shared RequestOptions built once with DiskCacheStrategy.b. They then chain an unnamed g() call and an n(DownsampleStrategy.a, t0.q_2(), true) call. These appear to spell out a fit-center transform by hand, but the names are unclear, and t0.q_2() is an unclear helper. I will replace them with Glide's named API: DiskCacheStrategy.NONE and fitCenter() in both branches. That drops the DownsampleStrategy import. The shared comment says needGif only changes the decode type, and that stays true. I prefer fitCenter() over keeping the explicit downsample-and-transform call because it expresses the same intent without the opaque helper. I still need to confirm on a device that scaling looks the same and that NONE is the caching behaviour we want.

The bigger fix is in the CustomTarget used by the suspending bitmap load. It overrides onResourceReady, which resumes the continuation with the bitmap, and onLoadCleared. It has no onLoadFailed, so a failed download leaves the coroutine suspended for good. I will override onLoadFailed to resume with null. That only compiles if the continuation's type is nullable, so the suspend function's return type and its callers in the local feed probably need to accept null. I should also check that onLoadCleared cannot resume the continuation a second time after a failure. A test should pin three things: a failing URL makes the load return null instead of hanging, a good URL still returns the bitmap, and both GIF and static images still display.